On the product tiles, the quantity stepper does not behave like the rest of the cart. A tile does not update when its product's line in the shared cart changes. Removing an item does not go through the quantity path the cart API expects. The quantity-limit message can show the last quantity with a decimal. Tiles should step quantities through the same signed-in cart path as the rest of the app and stay in step with the cart.

The product tiles' view-model factory builds `UpdateItemQuantityInCartUseCase` inline, from `cartRepository`, `userSession`, `cartUpdateService`, `merchantUpdateService`, `dispatcher` and `io`. That gives the tiles their own ad hoc copy of the quantity wiring. I want the tiles to step quantities the way the signed-in cart API is reached elsewhere. So I'm replacing the inline construction with a single factory method on the component, `createUpdateItemQuantityInCartUseCase()`. If the method doesn't exist yet, I add it with the same dependencies. Either way, the wiring lives in one place and can't drift between callers. I'm leaving the neighbouring use cases, such as `UpdateItemInCartUseCase` and `UpdateCartItemWithMerchantUseCase`, built inline as they are. I also update the doc comment so it says where the quantity steps go.

On the view-model side, the tile starts following `cartFlow` by its product's `productId`, so the stepper reflects the shared cart. `DeleteFromCartClicked` becomes a quantity update to 0, with the value set to 0f for loose random-weight items, which the cart API takes as a removal. The limit message formats `lastSuccessfulProductQuantity` as an integer.

Tests should pin down four things: a cart emission updates the matching tile, delete sends quantity 0 through the quantity-update path, random-weight items send value 0f, and the limit message shows a whole number.